The timeline row adapters (flights, car rentals, car services, rail) are hard to read and maintain. They extend an adapter base class and hold a wrapper whose class and method names are single letters. Item count, view-holder creation and binding are all overloads of one method called `a`. The wrapper's position lookup is just `d`. The analytics "Tapped from Timeline" event is built through chained one-letter calls. I want these adapters to use descriptive names throughout, with no change in behaviour, so the code can be followed and safely changed.

In the flight adapter, `FlightTimelineAdapter` extends `com.f.a.b_2` and keeps a `com.f.a.a_2` as `expandableAdapter`, which is also handed to the superclass constructor. The three required overrides are all named `a`. One takes a `ViewGroup` and returns a holder. One takes a holder and a position and binds it. One takes nothing and returns `flights.size()`. Only the parameter lists tell them apart. The click and long-click handlers call `expandableAdapter.d(rvPosition)`. The surrounding comment says this turns a RecyclerView position into an index into `flights`, but the name gives no hint of that. Analytics goes through `AnalyticsTracker.getTracker(activity).a(...)` with a builder from `com.google.android.gms.analytics.d_2.a_2`, where `.a("Flight details")`, `.b("Tapped from Timeline")` and a final `.a()` stand for category, action and build.

The need is readability, not a bug. Someone reading `a(vh, position)` next to `a()` cannot tell a bind from a count without checking signatures. A `d` call that remaps positions is easy to drop by accident, which would index `flights` with a RecyclerView position. Meaningful names make those roles obvious.

I'll do a straight rename onto descriptive types and methods. The base becomes `com.f.adapter.ItemDelegate`, the wrapper `com.f.adapter.DelegateAdapter`, and the overrides `createViewHolder`, `bindViewHolder` and `getCount`. The lookup becomes `getTypePosition`. Analytics uses `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and the tracker's `send`, importing `HitBuilders` instead of writing the full package path inline. I could wrap the old calls in local helper methods with nice names, but that leaves the cryptic names underneath and adds indirection in four adapters. Renaming at the source is the cleaner fix. The `@Override` annotations help here: if any new name doesn't match the base class, compilation fails instead of silently leaving an orphan method.

Behaviour must stay the same. The category and action strings stay exactly as they are. The position mapping still runs before `flights.get` in both the click path and the long-click path that sets `selectedPosition`. The `now` field is still captured once at construction, and holders are still created in the folded layout. Argument order matters in the builder. The old first string maps to category and the second to action, matching the car adapters' "Car rental details" and "Car Service details" categories.

The same rename has to land in `CarServiceAdapter`, `CarRentalAdapter` and `RailTimelineAdapter`, which extend the same base and hold the same wrapper under other field names (`expandableWrapper`, `positionMapper`). The base class and wrapper themselves must expose these names, and any other place that builds these adapters or calls `d` on the wrapper probably needs updating too. I still need to search the project for leftover `com.f.a.` references and the old analytics builder.

A test should confirm that `getCount` returns the list size and that `createViewHolder` and `bindViewHolder` are the methods the wrapper actually calls. It should also check that a tap on a row at a given RecyclerView position opens the item at the mapped index, not the raw position. Finally, it should check that the event sent carries category "Flight details" and action "Tapped from Timeline", and likewise for the other adapters.